The barcode message classes, BarcodeResultMessage among them, are built on classes from an internal package inside the ML Kit barcode library, with names like b2_2, j3_2 and t3_2. They are not public API, so they can change or disappear with any library update, and their meaning is unclear to anyone reading the code. These messages should run on the public protobuf-lite runtime. They must keep the same fields, schema and default-instance behaviour. That way the app no longer depends on ML Kit internals and the code reads as ordinary protobuf.

Today BarcodeResultMessage extends b2_2 and implements j3_2. It registers its default instance through the static b2_2.o and answers the runtime through t(int i, b2_2 message). That hook subtracts one from i and branches on the result. Index 0 returns memoizedIsInitialized, one branch builds a t3_2 from DEFAULT_INSTANCE, an empty string and the object table, other indexes return a new message, a builder or the default instance, and any remaining index stores the initialized flag. These are the hooks of a lite-message base class, which is why I am moving to the real GeneratedMessageLite and MessageLiteOrBuilder.

The direct mapping is to replace b2_2.o with registerDefaultInstance, t with dynamicMethod(MethodToInvoke, Object, Object), and the t3_2 constructor with newMessageInfo. I could keep the int-based switch and convert an enum to the old code at the call site, but then the class still carries the old convention. I would rather switch on method.ordinal(). The old i - 1 suggests 1-based codes, and ordinal is 0-based, so the existing branch numbers probably line up. I still need to check this against the declared order of MethodToInvoke, because one mismatch would hand back the wrong object. The third parameter stays unused. The object table, including ImageFormatValidator.INSTANCE, stays as it is.

The sibling messages need the same treatment: TextPairMessage, BarcodeListMessage and ConfigMessage. In BarcodeListMessage and ConfigMessage, i2_2 lists become Internal.ProtobufList and s3_2.C becomes emptyProtobufList(). The build probably needs the protobuf-javalite dependency. Tests should parse and re-serialize a known byte payload for each message. They should also confirm that getDefaultInstance returns the registered instance and that the isInitialized result is memoized.